The hot-reload dispatch code in MessageHeader$1 and its sibling view classes spells out the full package path each time it throws InstantReloadException. This makes the lines noisy and inconsistent with other files that use the short name. I want these throws to read cleanly, with the same failure message as now.

In MessageHeader$1, two places throw on an unrecognised key. One is the string switch for field and method access. The other is the default branch of the Object-method dispatcher. Both build `new com.android.tools.fd.runtime.InstantReloadException(...)`, with a message that gives the key, its hashCode and the class path "com/mail/gs/encrypt/view/MessageHeader$1". Other classes, such as AttachmentControllerTask, already write InstantReloadException unqualified. So the long form is inconsistent rather than required. The same pattern appears in MessageHeader$SavedState$1, RigidWebView$1 and K9WebViewClient$1, and they should change together.

I am switching only to the simple name and leaving the format string and arguments untouched. The thrown type stays exactly the same. For this to compile, the simple name has to resolve to the same type. I still need to check that each file imports com.android.tools.fd.runtime.InstantReloadException, and add the import where it is missing. I also need to check that no other class with that simple name is in scope. A test should keep pinning the exception type and the exact message text for an unknown key.